The Bluetooth controller misbehaves in several edge cases. After a fast connect failure or success, the reported state can wrongly read "connecting". Calling the send method with the ignore-running flag set to false sends nothing at all. Destroying the controller twice crashes. A device whose socket could not be created crashes on connect or cancel. When the remote side closes the stream, the link is not treated as lost. Each of these should be handled cleanly so callers see correct states and requests actually go out.

Several separate problems need fixing. In `connect`, the `ConnectThread` is started before `setState(bluetoothDevice, STATE_CONNECTING)`. If the thread fails or connects quickly, its own state update can land first and then be overwritten by CONNECTING. Setting the state before calling `start()` fixes the order. In `sendRequest(byte[], boolean)`, the one-argument `sendRequest` is only called inside the `isIgnoreRunning` branch, so passing false silently drops the request. The intent is that false means "respect the busy flag". So the flag should only decide whether `mIsRunning` is cleared, and the send should always happen.

`destroy` only catches `IllegalArgumentException`. It nulls `mContext`, so a second call would throw a `NullPointerException` on `unregisterReceiver`. A null check on the context is enough. `ConnectThread` probably leaves `mSocket` null when socket creation fails. Both `run` and `cancel` dereference it without a check. In `run`, I report `STATE_NONE` and return rather than trying to connect. In `cancel`, I skip the close. I want the failure to show up as a state change, not just be hidden.

In the read loop, a return of -1 currently skips the length check and the buffered data is delivered as is, so the closed link goes unnoticed. Throwing an `IOException` routes end of stream through the existing read-failure path. I still need to check that this catch does the connection-lost handling I expect. The later `bytes != -1` test becomes always true, but it does no harm.

Tests should pin down five things. A failing connect ends in a non-CONNECTING state. `sendRequest(data, false)` sends when the controller is idle. A double `destroy` does not throw. A null socket yields `STATE_NONE`. End of stream triggers the same handling as a read error.